This text view subclass extends an unclear base class, k.a1_2, and calls an unclear helper, ac.a_2.k, to check whether line height from a text appearance is enabled. That makes it hard to read and maintain. It should use the standard AppCompat and Material equivalents, and its behaviour should stay the same.

The class a_2 currently extends k.a1_2. It overrides setTextAppearance(Context, int): it calls super, then asks ac.a_2.k(context, R.attr.textAppearanceLineHeightEnabled, true) whether to read a line height from the style resId through g5.a_2.u. Both of those names are unclear. The base class is probably AppCompatTextView, and the helper is probably MaterialAttributes.resolveBoolean, which resolves a boolean theme attribute and falls back to a default. I plan to swap in the AppCompat and Material classes directly and keep the default of true, so the result is unchanged when the theme doesn't define the attribute.

This needs the androidx.appcompat import in place of k.a1_2. I write the MaterialAttributes call fully qualified. The rest of the override, including the g5.a_2.u indices and the first-non-negative-size lookup, stays as it is. Other users of a1_2 still need a look. A test should apply a text appearance that has a line height, once with the attribute unset or true and once with it false. With it false, the line height should be ignored.